In the polygon helpers of the Geometry class, the loops that walk each edge hold the following vertex (p[i + 1], or p[0] when wrapping around) in variables called oldx and oldy. That name suggests the previous vertex, which is wrong. Anyone reading the signed-area sum, the edge-normal angle or the offset-edge endpoints could misread which way the edges run, and so misjudge how the offset side is chosen. The variables should be renamed to say they hold the next vertex. The arithmetic and the results must not change, so this is a readability fix only.

Each loop in these polygon routines reads p[i] into x and y. It then loads the next vertex into oldx and oldy: p[i + 1] while i + 1 < n, and p[0] on the last pass to close the polygon. The first loop accumulates (oldx - x) * (oldy + y) into area, a signed area whose sign picks the offset direction. The second loop uses atan2(oldy - y, oldx - x) minus π/2 as the edge-normal angle beta, and pushes both endpoints of the edge by offset along that normal, adding when area < 0 and subtracting otherwise. The later method computes the same angle for the original polygon p and the offset polygon po, then reports true when the rounded difference in degrees is 180.

The problem is only the name. "old" reads as the previous point, but every assignment reads forward or wraps to index 0. With the wrong picture of edge direction, the sign of the shoelace term and the π/2 rotation look backwards. Someone could then "fix" the orientation test or the add/subtract branches and break working code. Naming the variables nextX and nextY makes each expression describe the edge from the current vertex to the next one.

I could also pull the wrap-around into a shared index such as (i + 1) % n, or write a helper that returns the next point, since the same if/else block appears several times. That would change the structure, though, and is best kept separate from a pure rename that should be trivially correct. For the same reason I am not reordering operands or changing the float and double casts. The offsetxs, offsetys, offsetxf and offsetyf names stay as they are, because they are not misleading the way "old" is.

The declarations must change together with every use. That covers the shared declaration before the area loop, which the offset loop reuses, and the separate declaration in the later method where the p and po blocks reassign the same pair. Any missed reference would fail to compile, which is a useful check. Other methods in the file probably use similar names, so the rest of the file still needs a look.

Behaviour should be identical, and a test can pin that down. For a square or an irregular polygon given both clockwise and counter-clockwise, the offset routine should return the same vertices as before. The later method should still return true when po is p's edges reversed in direction, where the angle difference rounds to 180. A case with exactly three vertices checks the wrap to p[0] on the final iteration.